The Realm transaction classes in the defaults package are written against single-letter names, such as the at.a interface, its a callback and owner.realm.c, and against the storage record classes. That makes them hard to read. They should use Realm's readable transaction and insert-or-update API with the db record classes, and keep the same behaviour.

InsertSummaryTransaction implements at.a and holds a SummaryRecord. In its a(at) callback it passes that record unchanged to owner.realm.c. The comments in the sibling transactions call c the single-record insert. I am moving the whole group of transactions together, and the storage record classes give way to the db ones. The summary here becomes FileRecord, to match DeleteSummaryByPackageTransaction, which now queries FileRecord. So the class implements Realm.Transaction, overrides execute(Realm), and calls owner.realm.insertOrUpdate.

I keep the class name, the owner and summary fields, and the constructor shape, so callers in ItemRepository only need the new parameter type. Those callers still need a look. Like InsertAppTransaction, the body goes through owner.realm and not the realm argument. I leave that as it is, because the change is meant to be a mechanical swap. A test should show that executing the transaction stores the FileRecord, and that running it again with the same key updates the stored record instead of failing as a duplicate.